After a shuffle, the playback panel's pager can show the wrong covers next to the current song. The current song's index may stay the same while the songs on the other pages change, and the pager keeps the old neighbours in view. After every queue change, the pager should sit on the current song and show the real neighbours from the new queue.

Right now the queue observer submits a fresh copy of the list to the adapter. Once the differ has applied it, the callback calls setCurrentItem with the index, clamped to at least 0. If a shuffle leaves the current song at the same index, setCurrentItem has nothing to move. The differ then works out item moves for the other pages, and the underlying RecyclerView can end up scrolled to a spot that no longer matches the current page. That probably explains the stale neighbours.

I'll keep setCurrentItem, so the pager's own state and the page-change callback stay right. After it, I'll also tell the pager's inner RecyclerView, its first child, to scrollToPosition the same index. That forces the layout back onto the current page even when the index didn't change. Reading the index inside the commit callback still puts the page only once the new list has landed. The comment needs updating to say why the extra scroll is there. A test should play a queue, shuffle with the index unchanged, and check that the pager's visible item is the current song once the differ's thread has finished.